On the air service screen, the online check-in tab does not react when the airline company data changes: updateAirCompanyData() is an empty method. The tab should refresh its content whenever the airline data updates, and the check-in page is being replaced by a reworked fragment. Until then, users on that tab see stale airline information.

Right now AirServiceAty builds three fragments into mFragmentList (query, dynamic, and online check-in, the last one being FlightOnlineCheckinFgt) and shows them in a ScrollViewPager. Its public updateAirCompanyData() has an empty body, so whatever calls it after the airline data changes has no effect, and the check-in tab never refreshes. I am replacing the check-in tab with the reworked FlightOnlineFgt, which is expected to expose an updateData() method, and having updateAirCompanyData() forward to it. I keep the field name flightOnlineCheckinFgt so the rest of the activity stays untouched. Only the import, the type and the construction in the fragment setup change.

The main edge case is timing. The activity may get the update call before the pager has attached the fragment or created its view. Calling updateData() then would probably touch views that do not exist yet. So I only forward when the field is non-null and getView() is non-null. If the view is not ready, the fragment should load fresh data itself when its view is created, and I still need to check that FlightOnlineFgt does this. I also still need to check where updateAirCompanyData() is called and whether any other code refers to FlightOnlineCheckinFgt. A test should confirm two things: calling updateAirCompanyData() with the tab's view alive refreshes the tab, and calling it before the view exists does not crash.